The event-handling code in IOEventListenerSupport compares event types and object types against bare integers such as 1, 2, 3, 4, 101–103 and 201–204. It behaves correctly, but a reader cannot tell which event a number stands for without looking it up elsewhere. It is also easy to type the wrong number unnoticed, and the same literals recur across the cache filter, the dependent cache manager, the replication event manager and the object updater. I want these checks to name the events and object types they mean, with no change in behaviour, so the filtering logic can be read and reviewed directly.

Today IOEventListenerSupport's filter returns false for a null event and for types 201, 202, 203, 204 and 4. The comments say these are rejected before getObject is called, so type 4 never reaches handleEvent. Further down it discards events of types 101, 102 and 103 as pool events. For type 2 it switches on the object key's type and calls articleDeleted only for object type 1. Later it switches on type 1 (articleCreated) and type 3 (articleModified). All of this is correct. None of it can be read without knowing the numbering.

The IOEvent class has named constants for these values. I plan to replace each literal with its name. The mapping is OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED and OBJECT_STATE_CHANGED for 1 to 4. It is OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED for 101 to 103. It is OBJECT_LOCKED, OBJECT_UNLOCKED, OBJECT_LOCK_BROKEN and OBJECT_LOCK_TAKEN for 201 to 204. The object type 1 in the delete branch becomes IOAtom.OBJECTTYPE_ARTICLE, which means importing IOAtom. The constants have to be compile-time constants for the switch cases to still compile, so I should check that they are static final ints. I also need to confirm that each name maps to the number it replaces. If one name points at a different value, that would quietly change which events get filtered. Defining local constants in this class would only add another copy of the numbering, so the shared constants are the better choice.

The same literals appear in the places that post and consume these events. CacheEventFilter accepts exactly six types. DependentCacheManager builds one key for object events and two for relation events. DBReplicationEventManager checks lock and unlock, compares origin 0, and picks its delayed-event map by object type (1, 2/12, 3, 4, 15, 6, and the entity group). IOObjectUpdater creates IOEvents with 1, 2 and 3 and IOHashKeys with 2 and 16. I'll convert those in the same pass so producers and consumers use the same names. Origin 0 becomes ORIGIN_LOCAL, and object type 16 becomes OBJECTTYPE_PUBLICATION.

No behaviour should change, so a test should check the mapping itself. It should assert that the constants equal the numbers they replace. It should also feed each event type through acceptEvent and handleEvent and confirm the same outcomes. That means lock events and state-changed events are rejected, relation events are discarded, and only an article delete calls articleDeleted.